The API task code is hard to read. Variables that hold request URLs are named `json`, and HTTP status codes appear as bare numbers such as 400, 200 and 403. This makes it easy to misread what a request sends and what a status check means. Readers should be able to see at a glance that a URL is being requested and which HTTP status each check refers to. Behaviour must not change.

In the traffic report task, the string returned by `Api.createReportTraffic` is stored in a local named `json` and then passed to `performRequest`. It is the request URL, not a JSON payload. After the request, a 400 status is rewritten to 200 using bare integer literals, and a comment above the success branch also refers to "the 400 rewrite". The same `json` naming and magic numbers appear in the sibling tasks: the checkpoints update, the time sync, the weather task's locally built 200 response, the GCM registration shortcut, and the 403 check in `AbstractApiTask.onPostExecute`.

I plan to rename the local to `url` and use the `java.net.HttpURLConnection` constants, HTTP_BAD_REQUEST and HTTP_OK, here and HTTP_FORBIDDEN in the base class. Those constants already exist in the JDK, so I avoid adding a project-specific constants holder just for status codes. The values stay the same, so the ordering still matters. `response.isSuccess()` is checked before the 400→200 rewrite, so a Bad Request still never stores data or posts TRAFFIC_REPORT_SENT. I will update the comment to describe that ordering in the new terms. A test should confirm that a 400 response ends with status 200 and does not fire TRAFFIC_REPORT_SENT, and that a successful response still stores data.